The example game's run stops after login. It never starts the platform, so the floating logo and its popup go untested and unprinted. The run should start the platform and show the logo and the popup. This needs the platform's Wi-Fi check to pass under Robolectric for any context, not only the testing activity.

Today PlatformTesting.game() builds a plain Activity. It then sets the ConnectivityManager shadow so that Wi-Fi is connected and mobile is disconnected, with explicit type names, because Robolectric's networks carry no type names and the platform's Wi-Fi check reads them. That setup is locked inside game(). ExampleGameRun builds GameActivity itself, and its platform start will probably meet that same Wi-Fi check. It therefore needs the same network state on the application before the activity is created.

I'll pull the shadow setup out into a public static connectWifi(Context) that works through getApplicationContext(). game() keeps its behaviour by calling it, and the example run can call it on RuntimeEnvironment.getApplication(). Copying the networkInfo calls into the run would duplicate the "WIFI"/"MOBILE" naming, and the two copies could drift apart. ExampleGameTest should pin the outcome: the printed floating logo line and the popup entries.